DispatchFunction2 no longer compiles, because OffsetProvider, Alignment and the provider type used by dispatch case 17 have moved or been renamed in other packages. The imports and the cast in case 17 need to match the current types so the build passes.

DispatchFunction2 imports OffsetProvider from app.ui, Alignment from app.modifier and LocalProvider from app.runtime. In case 17 it casts the second argument to LocalProvider before passing it, with the modifier and the ComposableLambda content, to the composer call. Those types now live elsewhere. OffsetProvider sits in app.selection, Alignment sits in app.support, and the provider used here is CompositionKey in app.runtime. So the old imports no longer resolve. The simplest correct fix is to point the imports at the new homes and change the cast in case 17 to CompositionKey. A type alias or a shim in the old packages would only keep stale names around.

I still need to check that whatever case 17 forwards `holder` to now takes a CompositionKey, or the cast will fail at runtime. I should also search the other dispatch cases and sibling dispatch classes for leftover LocalProvider casts. A test that calls invoke with index 17 and a real CompositionKey should show it dispatches without a ClassCastException.